Several screen test classes (account, loyalty, history, platform, promos, referral and probably others) each carry their own identical private copies of a nav-destination lookup and a polling wait helper. That duplication means any fix or tweak has to be repeated everywhere. The same helpers should be defined once and shared by all of these tests, and every test should behave exactly as it does now.

Today AccountTest defines a private `destination(activity)` that casts the activity to FragmentActivity, finds the NavHostFragment at `R.id.content` and returns the current destination id. It also defines a private `ScreenDriver.waitUntil(what, millis = 10_000, check)` that loops until `check()` holds, asserting with the message and `screen()` whenever the deadline has passed, and sleeping 100 ms through `waitFor`. LoyaltyTest, HistoryTest, PlatformTest, PromosTest and ReferralTest carry character-for-character copies. A shared base class would also work, but the launcher package already holds top-level ScreenDriver journeys like `logIn`. So I'll make these two top-level functions there, with no change to their behaviour.

In each test I drop the private copies and import `com.privalix.launcher.waitUntil` and `destination`. Some files, such as AccountTest, no longer need the NavHostFragment import. Others, such as HistoryTest, lose their last use of `assertTrue`. Those imports go too, and the launcher file takes on the FragmentActivity, NavHostFragment, R and assertTrue imports. No new test is needed. The existing suites should compile and pass unchanged, which shows the shared helpers behave like the old copies.